The codebase has several classes named AppContextHolder, living in different packages, and each exposes the application context its own way: a static getContext(), getInstance().getAppContext(), a static appContext field, or a static getAppContext(). The download notifier uses one of these, and the home tabs, camera logging, clip editor, music and review screens use others. This makes it unclear which holder is authoritative and keeps modules tied to scattered packages. The goal is for every caller, including the download notification code, to obtain the application context from the one shared common holder, with no change in notification behaviour.

Right now the download notifier imports AppContextHolder from app.live.context. It reaches the application context almost everywhere through the static AppContextHolder.getContext(). In registerClickReceiver it instead calls AppContextHolder.getInstance().getAppContext() for the main-process check. So even inside this one class there are two access styles. Across the project I see the same class name under app.framework.core.context, app.utility.base.context, app.framework.core.global, app.base.lib.context, common.app.env.context, app.util.lib.context, com.util.app.context and app.context. Each of them has a slightly different surface.

The need is to collapse these onto common.utility.app.context.AppContextHolder. Its access path is get().getAppContext(), or get().appContext from Kotlin. I could keep thin static helpers like getContext() on the new holder to cut churn. That would keep the old split alive and invite new code to pick a style at random. So I rewrite every call site to the single get().getAppContext() form.

In this file the context feeds a lot of places: the NotificationManager lookups in cancelNotify and showNotification, and the package name for both RemoteViews layouts. It also feeds the localized strings for the completed and progress views, the notification builder m_2.d_2, the channel name from DefaultPerfConfig.app_name, registerClickReceiver, and the click PendingIntent. That last one covers the ComponentName, PendingIntent.getBroadcast and the queryBroadcastReceivers lookup. Every one of these must switch, or the file will not compile once the import changes. The logic around them stays as it is. The receiverRegistered flag, the explicit-intent query and FLAG_UPDATE_CURRENT keyed by taskId are all untouched. So are the "download_channel" id and the isInMainProcess guard on API O and above.

One thing I should confirm is that the new holder is populated as early as the old ones were. Some callers run very early. ClipEditorController resolves TITLE in a static initializer, and KwaiInitConfigSupplier reads the context in its constructor during init. If get() or getAppContext() returns null or throws before setup, those break first. For this notifier, the calls happen at notify time, well after startup, so ordering is probably fine here. I should also check that getAppContext() returns the application context and not some wrapper. registerReceiver and PendingIntent creation are sensitive to that. It is probably the same object the old holders returned, but that still needs a look.

The other modules change in lockstep: the HomeTab enum, CameraLogger, KwaiInitConfigSupplier, ClipEditorController, PlayAudioFocusManager, VideoContextConstructor, MusicCoverUtils and ReviewActivity all switch their import and call form the same way. Build files for these modules probably need a dependency on whatever provides common.utility.app.context. Once no references remain, the old holder classes can likely be removed, but I should search before deleting them.

For tests, the most useful check is that the project compiles with no imports of the old holder packages left. Beyond that, a test under a Robolectric-style application context should pin a few things down. Posting a progress notification and then a completed one yields a notification on "download_channel" with the expected layout and strings. Calling buildClickIntent twice registers the receiver at most once when no manifest receiver resolves the intent. cancelNotify removes the notification by id.